The view-binding classes for the history screen and several other fragments (chats, orders list, pick tags) look up their child views through a helper on `SeparatorsKt` in the paging library. A view binding has nothing to do with paging, so every one of these screens depends on a paging class just to find its views. That is confusing, and it breaks as soon as the paging dependency changes or goes away. Binding lookups should rely only on the view-binding library. Inflation and missing-view behaviour should stay exactly as they are.

Right now `FragmentHistoryBinding` resolves `clRoot`, `rvHistory`, `srlHistory` and `vProgressIndicators` by calling `SeparatorsKt.findChildViewById(rootView, id)`, which it imports from `androidx.paging`. Each result is null-checked. A null result breaks out of the `missingId` block, and `id` holds the id that failed. `clRoot` has to be present even though no field keeps it. The lookup itself is the only odd part: the view-binding library already ships `ViewBindings.findChildViewById` with the same (View, int) signature. So the fix is to switch the import to `androidx.viewbinding.ViewBindings` and change the call sites.

I'm keeping the labeled-break structure, the lookup order and the casts as they are, so the missing-view error still names the first absent id. I'm not tidying the code beyond the call swap. The same swap is needed in the chats, orders list and pick-tags bindings, where included layouts are still passed to their own `bind` methods, plus in any other binding that still imports `SeparatorsKt`. Once those are done, the paging dependency in these modules probably needs a look to see whether anything else still uses it. A test should inflate each binding and check that it succeeds with every view present. It should also check that a layout missing one of the ids fails, and that the error names that id.